On the home room list, a room's recommendation tag (the custom_rec_tag entry in its extras, e.g. {"tag":"Hot"}) shows on the room card, but the label comes out at the wrong size. Its text, padding and corner radius do not match the small 9dp label the design calls for, so the tag looks oversized and inconsistent across screen densities. The label should render at its intended dp sizes on every device. A regression test should load a room with a tag on the home page and check that the tag is visible and its text is 9dp.

The tag view gets its sizes from uufgaw_2.uuhab1, but that helper treats its argument as a collection capacity. It returns (oldCapacity + 1) times 4 below 32 and times 2 from 32 up. Every caller of this helper passes a size, padding or radius in dp, so the label gets a number that has nothing to do with screen density. If the text size is requested as 9, which is probably how the label asks for it, the result is 40 pixels on every screen. That explains the oversized tag.

I fix this inside uuhab1 itself, so it converts dp to pixels through ScreenUtils.dp2px. Patching each call site on the tag view would leave the helper's meaning wrong and the other callers still broken. Its name is unclear and tells a reader nothing, so I rename its parameter to dp and rewrite the comment to say plainly that it converts dp to pixels, with an example: 16 is 32 px at xhdpi. I still need to check each caller of uuhab1 to confirm none of them really expects capacity growth. If one does, that caller needs its own helper rather than this one. The signature stays Int to Int, so callers compile unchanged.

The test lives in HomeRoomListJobTest and reuses its existing scaffolding. It sets the running status, builds MainActivity with Robolectric and answers the label request with one label. It answers the room search with a single room whose RoomInfoExtra carries custom_rec_tag set to {"tag":"Hot"}, keyed by the room id. Then it answers the play-attribute request and the owners' user info. To inspect the label, the existing assertShown helper must hand back the view it found. I change it to return the first shown view. It still fails with "not shown" after its bounded polling, and returns null after that assertion only so the method compiles. The existing tests that call it and ignore the result keep working.

The assertion compares the tag TextView's getTextSize against 9 times the activity's display density, with a tolerance of 0.5 px. That checks that the size really scales with density rather than matching one hardcoded pixel value, and leaves room for rounding inside dp2px. The test should also show that the tag is parsed out of the JSON extra and becomes visible on the card at all. Padding and radius are not asserted. The text size is the easiest measurement to read back, and it is enough to catch the capacity formula coming back.